When a frozen account signs in, it currently gets no clear answer. The password and OTP steps pass and the device gets registered, but then Login refuses. The user should see that the account is suspended and stay out of the app, so they know why sign-in failed.

In this flow a frozen account gets past the password step and OTP entry, and the device is registered. Only the final Login call refuses. What I have to pin down is what the user sees at that point. The app must surface the server's refusal as a dialog containing "The account is suspended." and must not treat sign-in as done. I don't yet know how the app currently handles a refusal that arrives after device registration, so I need to check it. Probably that response path either shows nothing useful or keeps going.

The test for this in the sign-in tests goes like this. Start from splash, submit the mobile 771000007 with its password, idle until AppRun.started, then enter the OTP from the fake server on the followed activity. After that, wait until a dialog has text, assert that it includes the suspension message, and assert that started() is false. The fake server probably needs this number marked as frozen, so that check still needs a look.